The card controllers still refer to inherited state through the old m_-prefixed names, such as m_model and m_cxt, while the shared controller base is moving to plain names like model and context. The billing-address picker controller should use the new names so it keeps compiling and reads the same way as the other card controllers.

Right now BillingAddressCardController reaches inherited fields through m_model and m_cxt. It uses them to write the chosen address id into getOpenModel().billingAddressId, to read getBillingAddresses() and the stored id when it builds the picker, and to pass the context into CardWidgetBillingAddressPicker.create. The sibling controllers (ReservationCardController, CarFreeCardController, CarFreeSwipeCardController) are switching to model and context at the same time, and some of them also use templateFactory and sessionManager. That points to the fields being renamed in CardViewControllerBase. If so, this class stops compiling unless every reference follows.

I'm keeping this to a pure rename. Selecting an address still stores its id and calls navigateBack(). The picker still gets a null selection when no id is stored or nothing matches. I won't add getter wrappers, because the other controllers use the fields directly. I still need to check any other subclasses of the base for leftover m_ references. Any test that selects an address and checks billingAddressId, or that covers the null-selection path, should keep passing without changes.